The Example command-line tool only knows two modes, valence and stereo, so it offers no way to try the newer import features: RDfiles, abbreviation groups and chemical names. I want three more modes. "rdfile" reads an RDfile and prints each record's properties and atom count. "abbrev" looks up an abbreviation such as COOH and prints its atoms with coordinates, plus the list of known abbreviation names. "name" converts a name given on the command line to SMILES, or reads a file of names and reports any per-name errors. Failures should be reported as cleanly as I/O errors are now. The usage text should list all modes.

Today main switches on args[0] with cases for valence and stereo. Any other value prints "unknown call" and exits with 1. The try block catches only java.io.IOException, prints the exception's simple class name and message, and exits with 2. MolImporter can now read an "rdfile" format, a "name" format that takes options after a colon, and "abbrevgroup". There is also an abbreviation group storage. The demo should show all of this, so I am adding three cases and widening the usage line to match.

For rdfile I open a MolImporter with the explicit "rdfile" format rather than relying on detection. For each molecule read, I print every key from m.properties().getKeys() with its value, then the atom count. For abbrev I build an AbbrevGroupStorage on "/beldetia/marvin/templates/default.abbrevgroup" and call prepareLoading, startPreload and joinPreload, the same order the storage test uses. Then I fetch the group by args[1]. An unknown abbreviation gives null, so I print "nothing found" and guard the atom loop with g != null. The names list is still printed in that case, because it helps the user find valid input. An attachment atom probably has an empty symbol, so I print "*" for it to keep the columns readable, with x and y to three decimals.

For name, a single mode serves two uses. If args[1] is not an existing file, I treat it as a name, convert it with NameImport.importName and print the molecule name and its SMILES from MolExporter.exportToFormat. Otherwise I read the file with "name:ignoreErrors", so one bad line does not stop the run. For each molecule I print the name, the atom count and the NameImport.EXCEPTION property. One edge case remains: a name that happens to match a file path would be read as a file. I accept that for a demo.

Name conversion probably throws LicenseException, and it is likely checked, which I still need to confirm. I add it to the existing catch as a multi-catch so it gets the same message and exit code 2 as I/O errors, with no separate handling. New imports are needed for MolExporter, NameImport, AbbrevGroupStorage and LicenseException. This is a demo without its own tests. When I try it by hand, I want to confirm that an unknown abbreviation prints the not-found message and the names list without a NullPointerException, and that a file of names keeps going past a bad entry.